The business metric codec does not turn analytics events back into metrics correctly in three cases. For a possible lens crash, the decoded metric gets the event's reason where it should get the ID of the lens that was coming up. Lens download and lens spin events are also read through message types that do not line up with the fields the rest of the pipeline writes. Every field that was written for these three events, including the upcoming lens ID, should come back unchanged when an event is decoded, so that crash and lens usage metrics can be trusted.

When the codec gets an analytics event, it checks which case the event holds and builds the matching metric from it. In the possible-lens-crash branch it reads a `PossibleLensCrashProto` and passes `getReason()` as the third argument to `PossibleLensCrash`. The converter that builds the event from a `PossibleLensCrash` fills in the crashed lens ID and the upcoming lens ID, not a reason. So the decoded metric holds the wrong value, or nothing at all, in that position. The lens download and lens spin branches read `LensDownloadProto` and `LensSpinProto`. Their field sets need to match what gets written: lens ID, download time, size, automatic flag and base timestamp for a download, and lens ID, group ID, view time and base timestamp for a spin.

I will give each of the three cases a message type that holds exactly those fields. The crash message will carry `upcomingLensId_` in place of a reason. The codec will then read the upcoming lens ID back into `PossibleLensCrash`. I could leave the old reason field in place and copy it across. That would keep the mismatch, though, because nothing writes a reason from a `PossibleLensCrash`.

Edge cases: string getters return "" when a field is unset, so a crash with no upcoming lens decodes to an empty string, not null. `getCameraKitEventBase()` returns a default instance when the base is missing, so reading the timestamp never hits a null. The `checkValueNotNull` guards on lens ID in the download and spin branches stay as they are. The crash branch still has no such guard.

`event.getPossibleLensCrash()`, `getLensDownload()` and `getLensSpin()` on the analytics event must return the new types. The converter must set them too. Other references to the old proto names still need a look.

A test should convert a `PossibleLensCrash` to an event and decode it again, then assert that the lens ID, upcoming lens ID and timestamp come back unchanged. It should do the same round trip for a lens download (all five fields) and a lens spin (all four).